When a user picks a photo or video for an issue report, some document providers give a display name that includes a folder, such as "Camera/clip.mp4". The app then stores its copy under a subfolder of issue_media instead of directly inside it, and the name shown to the user, and probably the zip entry, carries that folder too. The copy should always sit directly in issue_media under the last part of the name, with the plain file name shown. Reading the picked file should also stay off the main thread so a large video does not freeze the screen.

In MediaIssueCollectActivity, buildSelectedMedia asks the content resolver for OpenableColumns.DISPLAY_NAME. If that gives nothing, it falls back to uri.lastPathSegment and then to "media". The name goes into File(cacheDir, "issue_media/$name") unchanged, and parentFile?.mkdirs() quietly creates any folders the name implies. So a provider that reports "Camera/clip.mp4" produces issue_media/Camera/clip.mp4. Nothing fails, which is why this goes unnoticed, but the copy is not where the rest of the flow expects it, and a zip built from that name gets a nested entry.

I want to keep only the segment after the last '/', and apply that to whichever source supplied the name. That means the cursor value and the lastPathSegment fallback both go through the same step before the "media" default. I could replace '/' with another character instead, but "Camera_clip.mp4" is not what the user picked and would show oddly in tvDesc. Taking the last segment gives the real file name. I'll add a short comment explaining why the name is trimmed.

There are edge cases. A name ending in '/' leaves an empty segment, and a segment of "." or ".." would point at issue_media itself or its parent rather than a file inside it. All three should fall through to "media". The mkdirs call can stay, since issue_media itself still needs creating.

The test needs a RoboCursor for a fake document Uri that returns "Camera/clip.mp4", plus an input stream supplier that serves a small real file and records whether it was read on the main looper. It then clicks rl_select and feeds the result back through receiveResult. After idling until tvDesc leaves its placeholder, it should assert three things: the read happened off the main thread, tvDesc reads "clip.mp4", and issue_media/clip.mp4 exists under cacheDir. The caller probably already runs the copy in the background, but I still need to check that, and the test pins it either way. The test file needs imports for OpenableColumns, RoboCursor and java.io.File.